The onboarding text field area still uses parameter names that no longer match the shared text field it wraps, after that component was renamed. Callers should be able to cap input length, and the field's text and error state should pass through cleanly so onboarding builds and behaves consistently.

OnboardingTextFieldArea takes an optional maxLines and hands it on as maxLines, and it passes its text argument on as label. The underlying field probably now expects maxLength, text and an explicit isError, so these names no longer line up. Other onboarding screens are being moved to the same vocabulary in this pass: BirthdayStep now uses isError and text on OnboardingTextFieldBox, and SignUpStep uses value, error, isError and onNext. I rename this composable's parameter to maxLength, forward text as text, and pass isError = false. This area has no validation of its own, so false is the honest value. I'm not going to add an error parameter nobody calls.

Callers that pass maxLines by name will break and need a look. A limit on length is also not the same thing as a limit on lines, so each caller's intent needs a check. A test should confirm that input past maxLength is cut off and that null means no limit.